We need a test for J38: after a user finishes the paper skin test, the report entry on the no-instrument screen should open the web skin report and show that user's skin type from the server. To get there, the next test has to complete the paper questionnaire first. Today that flow sits inside a single test method, so it cannot be reused without copying it.

Right now paperQuestionnaireGivesSkinTypeReport does everything inline. It signs in a fixed phone number and builds NoInstrumentActivity. It taps tv_to_answer and follows the intent to SkinStartTestActivity. Then it walks each page of the view pager and clicks option index 3 ("D") in lv_options, sleeping 550 ms between taps because the option list only accepts one tap per half second. It submits, then asserts that the report intent carries "Oily". The new WebSkinReportTest needs a user who has already finished this questionnaire. Copying the loop would duplicate the fragile sleep and idle handling.

So I'll pull the flow into a package-visible static helper, answerPaperTest(phone, option). It signs in the given phone, answers every question with the given option, submits, and returns the SkinStartTestActivity. I'm keeping it in this test class rather than SkinTypeSupport because it belongs to this screen's flow. Returning the activity leaves each caller free to pick up the WebSkinReportActivity intent and make its own checks. The existing test keeps its phone, option 3 and "Oily" assertion, so its behaviour stays the same. The new test should use a different phone number so its server-side state doesn't collide with this one.